The printer search screen no longer builds. Several classes it depends on have been reorganised or renamed: the network connection helper, the dialog button listener, the Wi-Fi Direct state holder, the address prefix list, the search error log, and fields and methods on the printer select presenter. The screen still refers to the old names. It should compile against the current versions of these classes and keep doing exactly what it does now: count connection types, hand back setup results, clear search errors before each pick, load the device list, and cancel a running search from either progress dialog.

SearchPrinterActivity reaches into a lot of shared state. When the visit is counted, it builds a connection flag value. The value is 8 if the Wi-Fi Direct state reports connected. Bit 4 is added if the current SSID starts with any of the known address prefixes. When the setup result comes back, it copies the connection mode, the auto flag and the SSID onto the PrinterSelectPresenter. On a list pick it clears the SearchErrorLog flags and lists, resets trimmingPending, and either calls onPrinterChosen or asks the device list loader for printers. The two cancel buttons in the progress dialogs stop the search trigger, close out the error log and set trimmingPending to true.

All of that currently goes through names that no longer exist. ConnectionTypeHelper now lives in app.device.network, and the presenter already imports it from there. The presenter also stops its workers with cancelTask on deviceSearcher, searchTrigger and setupWatcher, so cancel on searchTrigger is gone. The same kind of renaming applies to WifiP2pState (its singleton field is now INSTANCE), AddressPrefixes (ipPrefixes), the presenter's setup-result fields (cablelessMode, autoConnect), the device list loader (requestPrinters), the dialog listener base (TaskBase), and SearchErrorLog. SearchErrorLog now exposes ipError, busyError and capError plus bjnpErrors and chmpErrors, and its session close is flushErrors.

I want to move the activity onto the new names rather than add compatibility aliases in the shared classes. Aliases would keep two spellings of the same state alive. For SearchErrorLog in particular, a stale alias flag could drift out of step with the real one. This is a mechanical follow-up, so a straight rename at each call site is the smallest change. It leaves the surrounding logic untouched: the bit values 8 and 4, the early break on the first matching prefix, the null-SSID path, and the null check on the device list.

Two spots need more than a rename. The log close used to take p.searchSession and now takes p.selectedDevice. I need to confirm that selectedDevice is meaningful whenever a cancel button can be pressed, and check what flushErrors does with a null argument, since the dialog may appear before a device is settled. The reset block also has to clear all five pieces of SearchErrorLog state. Otherwise an earlier attempt's errors leak into the next report, which is exactly what the comment there warns about. I'll map the three flags and two lists one to one, in the same order.

The anonymous listener in onCreateDialog becomes a TaskBase. Its prepare override has to match whatever abstract methods TaskBase declares, so I should check that the existing overrides still line up. The ConnectionTypeHelper import change should be behaviour-neutral, but the new class reads capabilities from the active network. I should still look at whether the activity's own SSID lookup depends on anything that moved with it. Other screens that used the old listener, helper or error log names probably need the same treatment, and the compiler will point them out.

A test should pin down behaviour, not names. Picking a list item must leave every SearchErrorLog flag false, both lists empty and trimmingPending false. Pressing either cancel button must cancel the search trigger and leave trimmingPending true. A Wi-Fi Direct connection must yield flag 8, and an SSID matching a prefix must add 4. A setup result must set cablelessMode, connectionMode, autoConnect and setupSsid on the presenter.